Several Robolectric test classes each carry their own copy of the reflection that turns ButterKnife's click debounce flag back on. A test that leaves that flag off makes every bound click in the next test get dropped. The fix should live in one place, and any test that signs in through the stub server should start with clicks working.

In HeaderFragmentImplTest, the @Before method clears MessageStore search results and then calls a package-private static enableClicks(). That method reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. ButterKnife sets the flag false on a click and only sets it back from a task posted to the main looper. If a test ends before that task runs, the flag stays false for the next test. OrdersFragmentImplTest and NewOrderActivityTest have the same package-private helper. Other tests, like TestResultsActivityTest and MoreFragmentImplTest, inline the same three reflection lines.

I'm moving the helper into StubServer as a public enableClicks() and having StubServer.signIn() call it first, so any test that signs in gets a reset flag. Putting it only in signIn would miss setups that click without signing in, so it stays public, and each test class calls it directly. The Field and DebouncingOnClickListener imports then leave the test files. NewOrderActivityTest still uses Field for something else, and so does InsuranceActivityTest, so those two keep that import. What the tests need to show is that clicks still register when an earlier test in the same run ended with a click.